Photos whose EXIF orientation says they are rotated 270 degrees show up sideways in the chat image preview. The same happens in the full image viewer. Both screens should display these photos upright, as they already do for photos tagged 90 or 180 degrees.

ImagePreviewActivity reads the orientation attribute through ExifInterface, with a default of 1. It then switches on the value and calls postRotate on the matrix only for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Any other value leaves the matrix untouched before Bitmap.createBitmap is called. ORIENTATION_ROTATE_270 is common for portrait shots from some cameras, so those images render turned a quarter. The fix is one more case in the existing switch that rotates by 270f and breaks. This fits the pattern already in place. The comment above the switch lists the orientations that are handled, so it needs updating too. The flip and transpose orientations will still be ignored. I'm leaving them alone for now, since they also need scaling and not just rotation.

ImageViewActivity has the same switch and the same gap, so it needs the identical case. A test should feed an image tagged 270 and check that the resulting bitmap's width and height are swapped. An image tagged 1 should come out unchanged.